The nearby-coupons list in the discount section always asks the server for coupons near a fixed coordinate, 116.47775:39.93231, wherever the user actually is. Only the shown distance uses the device's position. Once a location fix arrives, the list should ask for coupons near the device, so that "nearby" means near the user.

Today getDatas in DiscountNearFragment calls initLocation and then sends the request with a hardcoded coord string. The device latitude and longitude are stored in strPostionLatitude and strPostionLongitude but go only to the adapter for the distance text. initLocation also registers a brand-new anonymous BDLocationListener on the shared application LocationClient on every call, so each reload adds another listener. That listener is never removed, not even when the fragment is destroyed. I am changing the request to use "lng:lat" from the stored position when both values are non-null. Before a fix it falls back to the fixed point. I keep the single listener in a field, unregister it before registering a new one, and unregister it in onDestroy.

In the tests, the existing nearby test still covers the before-fix case, so I only reword its comment. A new test should place the device at a coupon, let the main looper run long enough for the reload after the fix, and assert that this coupon appears as the first row.